On the pending-payment order detail screen, the payment countdown stops when the user leaves the screen, for example by switching apps or opening another page. When they come back it stays frozen and only restarts if the order data is loaded again. The countdown should resume on return and show the remaining time reduced by however long the screen was hidden.

Right now onStop cancels the timer through cancelCountDownTimer, and the comment there says only another setViewData call starts it again. So returning to the screen leaves a dead countdown. I want to keep cancelling in onStop so nothing ticks while the screen is hidden. In onStop I'll record whether a countdown was actually running, meaning mCountDownTimer is non-null and isCountDownTimer is false, which I read as "in progress". I'll also record the stop time. For that I'm using SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't skew the math. Then in onRestart, if the flag is set, I clear it, subtract the elapsed whole seconds from mSeconds, rebuild mMillisecond from it and call startCountDown.

I chose onRestart over onStart or onResume so the first launch isn't affected. The initial start still comes only from setViewData. Edge cases need checking. mSeconds can go zero or negative if the user was away past the deadline, so startCountDown probably has to handle that by finishing at once. I should confirm it does. If setViewData runs again after returning, there may be two starts, which is worth verifying. A test should background the screen for a known interval and check the remaining time shrank by that amount. It should also check that an expired countdown doesn't go negative.